In the profile area menu, the action that should help people find friends opens the current user's own profile. Users end up back on a page they already know. Instead, this entry should open the people-to-follow screen for the signed-in account, so users can actually discover people to follow.

Right now `ProfileMenuClickListener` handles action byte 1 by calling `LinkHelper.openProfile(context, "profile")`. That shows the current user's own profile, not anyone to follow. I want that branch to open the find-people screen instead. The destination has to be tied to the signed-in account, so I pass `AppSessionManager.instance.currentAccount.userId` to `LinkHelper.openFindPeople`, along with the same "profile" source string. Keeping that string the same probably keeps any source-based attribution consistent. I'll also update the class header comment so it no longer describes this action as the current user's profile.

Only the type 3 branch records a usage event, so this action still records nothing. One edge case is when no account is signed in. `currentAccount` must be non-null whenever this menu is reachable, and that still needs a look. A test should check that action 1 opens the find-people screen with the current account's user id and the "profile" source, and that types 0, 2, 3 and settings behave as before.